The names in the floating-window recorder code describe the wrong things. In the recording callback, the flag that remembers whether the window stays shown during recording has "shake" in its name. The task that runs when recording starts is named for resuming. The task posted on pause is named as a delayed hide. The tick task has a generic name. The shake dialog's OK listener is named as a menu-item handler, and its report method is named generically. Several manager methods have the same problem. Please rename these so each name matches what the code does, without changing any behaviour, so that readers stop being misled.

In the callback, `onStart` sets `recordState` to 2, posts `ResumeRecordTask` and calls `manager.onShakeDetected()`. Nothing has been detected at that point. The call starts shake detection. `ResumeRecordTask` runs on every start, not only on a resume. It stores `AppSettings.isShowFloatWindow()` in `shakeRecordFlag`, and `restoreWindow` reads that flag to choose between `centerView.refreshState()` and `resetPosition()`. The flag has nothing to do with shaking: it records whether the window was kept shown. `onPause` posts `DelayedHideTask`, `onTick` posts `DelayedActionTask`, the shake guide dialog's OK button uses `MenuItemClickHandler`, and showing that dialog calls `reportSingleArgEvent`. The code's own comments already have to explain what some of these really do, so the names are the actual problem.

Another option is to keep the names and add more comments. That already fails here: the comment on `shakeRecordFlag` is accurate, yet the name still suggests a shake setting. So I rename the identifiers to their roles. The start task becomes `RecordStartedTask`, the pause task `RecordPausedTask`, the tick task `TickTask`, and the OK listener `ShakeDialogOkListener`. The flag becomes `windowKeptShown`, the report method `reportShakeDialogShown`, and `onError`'s parameter `errorCode`. I leave the logic untouched. The order in `onStart` stays as it is, with state set before posting, then shake detection started, then quality reported, because the comment there depends on the posted task seeing state 2.

The renames reach other files. The task classes move to new file names. `FloatingWindowManager` has to rename `onShakeDetected` to `startShakeDetection`, and its teardown call `hideShakeGuide` becomes `stopShakeDetection`. While I'm there, `pauseRecording`, which actually stops and saves, becomes `stopRecord`. `hideMenu` becomes `takeScreenshot`, and the comments in the callback, `ResumeWindowTask` and `ControlClickListener` that refer to it change with it. `ControlClickListener`'s extra-item handler `onScreenshotClick` opens the app or stops recording, so it becomes `onHomeOrStopClick`. `setMenuExpanded(true)` becomes `closeMenu(true)`. `HideIfVisibleTask`'s comment names the pause task and needs updating too. I still need to search the project for any other callers of the old names, including shake-to-stop, before calling this done.

Nothing new needs testing, because behaviour must not change. A test should pin down that `onStart` leaves `recordState` at 2 and posts the start task. It should check that `restoreWindow` refreshes the center view when `isShowFloatWindow` was true at start and resets the position otherwise. It should also check that `onPause` sets state 3, `onError` sets state 1 and forwards the same code, and that pressing OK on the shake dialog still reports and dismisses it. If the project still compiles with no references to the old names left, that shows the rename is complete.